The protobuf message classes, PBReceipt among them, are written against a package called io.b. Its types and methods have single-letter names (h, m, p, v, a, e, f, j, k, b), so nobody can tell from the code which protobuf type a field is read or written as. I want these classes to use the normal protostuff API names, so they build against the standard library and can be read and reviewed. The wire format must not change at all: the same field numbers, the same types and the same null-means-absent rule, so that old and new peers still agree.

PBReceipt is its own schema. It implements Externalizable and io.b's v type, and both getSchema and cachedSchema return the shared DEFAULT_INSTANCE. mergeFrom loops on input.a(this) until it gets 0. It reads fields 1 and 6 with input.f, fields 2 and 3 with input.e, and fields 4 and 5 with input.j, and it passes any other number to input.a(number, this). writeTo skips null fields. It writes fields 1, 2, 3 and 6 through an overloaded output.a and fields 4 and 5 through output.b. readExternal and writeExternal both call h.a, and the argument type decides which direction runs.

The trouble is that nothing in those names says what they do. Whether a call encodes int32, int64 or uint64 is hidden behind the letter and the overload. The class comment says that changing how a value is encoded on only one side breaks peers. That makes this opacity a real risk. Using the standard protostuff names makes the encoding visible at every call site.

I match each call by what it does and what type it takes. v becomes Schema, m becomes Input, p becomes Output, and h becomes GraphIOUtil. For the ObjectInput direction that is mergeDelimitedFrom, and for the ObjectOutput direction it is writeDelimitedTo. On the read side, f is readInt32 for the Integer fields userId and sequence. e is readInt64 for gold and coin. j is readUInt64 for coinAmount and goldAmount. The field-number loop uses readFieldNumber, and the fallback uses handleUnknownField. The write side has to pair with these exactly. The overloaded a splits into writeInt32 for the Integer fields and writeInt64 for the Long fields. b becomes writeUInt64. The repeated flag stays false everywhere.

The overload is the subtle edge here. Fields 1, 2, 3 and 6 all go through the same letter, so I have to use each field's declared Java type to pick the right method and not assume one mapping. I considered keeping a thin io.b shim over protostuff, and I considered switching to a reflection-based runtime schema. The shim keeps the unreadable names. The runtime schema risks a different field numbering or different wire types. A direct rename keeps the hand-written encoding exactly as it is.

Every other generated message gets the same rename, including PBPlayerPosition, both PB_Auth_Response classes and probably more, and all of them use the same import block. Those classes also add Message to what they implement. PBReceipt today declares only Externalizable and the schema type, so I keep it that way and mirror its current declaration. The Message import comes along with the shared import block. Whether PBReceipt should also declare Message is worth a separate look. The comment in mergeFrom still mentions input.a, and it probably should be updated to match.

A test should round-trip a fully populated PBReceipt through writeExternal and readExternal and check every field. It should check that null fields stay unset and that a reader's existing values survive when a field is absent. It should check that unknown field numbers are skipped without touching the message. Ideally it also compares the serialized bytes with bytes captured from the current build, so that any change to the encoding shows up as a test failure.